Several activities that let users attach photos keep their PublishPhotoPop helper in a field with the cryptic name `ppp`. Readers cannot tell what it holds without finding its type. The field should carry a descriptive name, applied the same way across these activities, so the code is easier to read and search.

In OrderIdentityCardActivity the PublishPhotoPop is stored in a private field named `ppp`, assigned in setup right after the back and submit listeners are wired. The name says nothing about what it holds. The same three-letter field appears in MasterMapActivity, ProductRefundLogisticsActivity, StoreGalleryActivity, ShopBannerActivity, PublishStoreCommentActivity, PublishCommentActivity and ProductOrderRefundActivity. Renaming only one would leave the codebase inconsistent, so I rename every one of them to `publishPhotoPop`, which mirrors the type. ProductRefundLogisticsActivity already has a separate `photoPop` field, so I can't reuse that name there.

This is a pure rename, and behaviour must not change. Every read of the field has to follow, including the `saveImg` calls in the `onActivityResult` handlers. Any use in this activity that I haven't checked yet still needs a look. The compiler catches anything I miss, so a clean build is the real check, and existing photo-pick flows should behave the same.